The `TopBar` composable places its trailing `actions` inside a `Row`, but callers get a plain composable lambda with no row scope. Because of that, they cannot use row-only modifiers such as weight or vertical alignment on their action items. Callers of `TopBar` should be able to write the actions content as row content. Existing call sites, including the overload that builds a `TopBar` from `rightAction`, should keep working.

Right now `TopBar` takes `actions: @Composable () -> Unit` and passes it straight through as the `content` argument of `CompositionLocalProvider`. That happens inside the `Row` aligned at `CenterEnd`. The actions really are laid out in a row, but the lambda never receives `RowScope`, so callers cannot reach `Modifier.weight` or `align(Alignment.CenterVertically)`. The fix is to change the parameter type to `@Composable RowScope.() -> Unit`, which means importing `RowScope`. The `Row` body already runs with `RowScope` as its receiver, so `actions()` can be called inside a trailing lambda on `CompositionLocalProvider`. It can no longer be passed as `content`, because that slot expects a receiver-less composable. The default `{}` still fits the new type.

The other overload builds the bar from `slot(rightAction)`. That returns a plain composable, so it can't be assigned to a receiver-typed parameter directly. I'll wrap it as `{ slot(rightAction)() }`, which ignores the scope and renders the same content. Other callers that pass plain lambdas literals should still compile, since a lambda literal simply gains an implicit receiver. Any caller that passes a stored `@Composable () -> Unit` reference will break the same way, though, so I need to look for those elsewhere in the project. A test should check that the actions still render at the end with `rightIconColor` as the content color, and that a row-scoped modifier can be used inside them.